The YouTube player's play/pause state is tracked with constants whose names describe media source types (local, Google, all, unknown). Repeat mode uses sort-order names, and shuffle uses generic enabled/disabled flags. Nothing behaves wrongly, but the code is misleading to read. The player state, repeat mode and shuffle checks should read as what they mean, with no change in behaviour.

In YoutubePlayerActivity, playerState starts at MediaManager.TYPE_ALL, and updatePlayIcon picks the pause-style drawable when playerState equals TYPE_LOCAL. The listeners set TYPE_LOCAL on playing, TYPE_GOOGLE on paused and TYPE_ALL on stopped, and the fragment's togglePlayPause branches on the same values. So the numbers 0 to 3 really mean none, playing, paused and stopped. Repeat reuses the SORT_* values 0 to 2 as off, all and one, and shuffle uses the booleans flagEnabled/flagDisabled. I plan to rename the MediaManager fields to STATE_*, REPEAT_* and SHUFFLE_* and keep every value identical. One alternative is to add new names next to the old ones, but then two sets of aliases would remain.

Because the values don't change, any preferences or state that are already stored keep meaning the same thing. Every reference has to move together: the activity, the fragment, both playback listeners, PlaybackFragment's toggles, and the playlist comment that tied type 1 to TYPE_LOCAL. I still need to check for other users of the old names. A test should confirm that the play icon shows the playing drawable only in STATE_PLAYING, and that the toggle broadcasts stay the same as before.